Opening the detail screen for a goods item that has no specs breaks it. The reply callback always takes the first spec, so an empty spec list fails and the screen never fills. Such goods should still show their name, images, shop and detail, and they simply cannot be added to the cart.

Today the callback for requestGoodsDetail stores the goods' "specs" list in activity.specItems. It seeds `chosen` with specItems.get(0), then looks for a spec whose "pid" matches activity.productId and passes the result to MessageHandler.showSpec. When the list is empty, get(0) throws. That aborts the rest of the fill: the shop, share fields and web detail are never set. My fix is to start `chosen` as null when the list is empty and to call showSpec only when something was chosen. The loop over an empty list does nothing, so the rest of the callback runs as before. I am not adding a placeholder spec, because showSpec would then render fake data.

The add-to-cart path must handle having no chosen spec. It should show no popup and should toast canot_add_to_cart. That path is probably driven by specItems or the spec state, and it still needs a look. The test should open goods "102", which has no specs. It should check the name, the shop name, a single image page, and that no popup window appears after the first add-to-cart click. It should also check that the second click gives the toast and that the cart stays empty.